When several database monitors are configured against different databases, they all end up using the connection settings of whichever monitor was built last. A generation monitor reading its own sales database and a stamping monitor reading the ERP database cannot coexist: one of them queries the wrong database and fails or misses its rows. Each database monitor should connect to the database given in its own configuration, and writing stamped results back should go to that same monitor's database.

Right now the `DatabaseWatcher` constructor copies user, password, URL and driver into static fields on `ODBCHelper`, and the comment there admits that every watcher shares one set of settings, with the latest constructed watcher winning. Both `getData` and the row-processing method then call the no-argument `ODBCHelper.doConnection()`, so they read that shared state. With two watchers pointing at different databases, the first one's queries silently go to the second one's database.

I'll have each watcher keep its own `dbUser`, `dbPass`, `dbUrl` and `driver` fields, set in the constructor instead of writing the statics, and add an overload `doConnection(driver, url, user, pass)` on `ODBCHelper` that both call sites use. I keep the no-argument `doConnection()` as a thin delegate to the new overload using the static fields, so any other callers still relying on the statics keep working rather than being broken in the same step. Synchronising or resetting the statics per call would still race between watcher threads, so passing the values explicitly is cleaner.

`ERPTimbradoSenderDB` also opens a connection for the sendCompleted update; it has to use its watcher's settings too, which means the watcher needs accessors for driver, URL, user and password, and those should be checked or added. A test should configure a generation monitor on one in-memory database holding the `conector` table and a stamping monitor on a different one holding `cfdi`, then confirm rows inserted only into the first are grouped and sent while the stamping monitor still works against its own.